In the first-run wizard, dragging a scale on a page turns the page instead of moving the scale. This happens with the weight scale on the second page. The user wants to set their weight by dragging the scale, and the wizard takes the gesture as a swipe. Pages should change only through the wizard's own next and previous controls. A horizontal drag on a page should go to the view under the finger, so the value shown beside it changes and the page stays put. A test should confirm that a drag on the weight scale changes the weight and leaves the page where it is.

The wizard's pages sit in the widget library's ViewPager, which currently only extends AndroidX's ViewPager and passes the context and attributes to it. AndroidX's pager watches every touch stream. Once a horizontal move passes its slop, it intercepts the stream and starts a swipe, so the child scale probably never receives the moves it needs. The first-run flow already moves between pages with the next_page and prev_page buttons and the indicator, so swiping adds nothing here. I plan to have the library ViewPager return false from both onInterceptTouchEvent and onTouchEvent. Turning pages by code should keep working, because setCurrentItem does not depend on touch. The SuppressLint for ClickableViewAccessibility covers the onTouchEvent override. I prefer this to adding requestDisallowInterceptTouchEvent calls inside each scale, because any future draggable page content would need the same patch. It is still worth checking whether other screens rely on swiping this ViewPager.

The test in FirstRunTest has to send the drag the way a real finger would: through the activity's dispatchTouchEvent, in window coordinates, so the pager gets its chance to intercept. The new drag helper first idles the main looper for a second so the page-turn animation from the previous click has finished. It then draws the decor view into a bitmap so that layout and positions are settled. It finds the centre of the scale with getLocationInWindow and sends a down event, ten moves spread evenly across dx, and an up event, then idles again.

On page 1 the test reads the weight text, drags weight_scale by -150, and asserts two things: the page is still 1, and the weight text has changed. Checking both matters. A pager that swallowed the drag would fail the page check, and a scale that never saw the moves would fail the text check. The rest of the flow, weight_unit then create_user leading to page 2, continues as before.